The student-list test for the enrol flow is fragile. It installs the held-back reply for the student query only after the enrol action has fired, so whatever requests that action sets off are not under the test's control and can race with the later tab switch. It also pins the full name of the second student in each group, which ties it to fixture details it does not care about. I want the test to hold every student query from the enrol step onward, to check only the group letters and the leading entry, and to pass reliably.

The `students` test logs in, opens the student screen and waits for five groups in the `listv` adapter. It then checks visible text, drives the side-bar letter, calls, swipes a row and clicks `pass_action`. Only after that does it replace the `/cohMobile/queryCoachStuInfoById` route with a handler that waits on a `CountDownLatch`. The point of the latch is to capture what the old tab shows before the server answers. But any student query that the enrol click starts goes to the normal route, and it may still be in flight or finishing when the latch route goes in. That lets a late reply overwrite the list just before `old` is read, so the check is timing-dependent.

My fix is to install the latch route before clicking `pass_action` and keep everything else in order: wait for `regStatus` on student 205 to become 1, wait for the list to start with the H group, then switch to `student_old`, pass 100, read `old`, and release the latch. From the click onward, every student query is then gated by the latch. The H-group wait still needs to succeed while those queries are held. That probably works because the row leaves the list locally after the pass request, but I need to check it. If it hangs, the latch has to move.

I'm also loosening the two prefix assertions. They will end at the first character of the second group's name, "黄" and "孙", instead of the full name and the following newline. The test only cares that 陈静 leads, with phone, call button and status, and which letter group comes next. The `shadowOf` import is no longer used, so I'm removing it, and I'm inlining `login()` into `open`. The test should pin down that the old tab's contents are read while the query is still held, and that they start with C 陈静 and then the S group.